When key drivers are trimmed to a limit, the trimmed fast-pattern result is always stamped with the latest version instead of the version the request asked for. Downstream consumers then see a version mismatch. The trimmed result should carry the requested version.

In the trimming path, after streaming the key drivers and limiting them to `limit`, I build a new FastPatternResult from the original status and the filtered list, but I hard-code `Version.LATEST`. Every other part of the flow is driven by `context`, so a caller that pinned an older version gets a trimmed result labelled differently from the untrimmed one. I switch the label to `Version.parse(context.getVersion())`. The open question is what `Version.parse` does with a null or unrecognised string; that still needs a look, and if it throws, I need a fallback. Messages are still copied over via `addMessages(result)`.

In another method of the class, the non-one-way algorithm results are gathered with `Collectors.toCollection(() -> results)`. That uses a supplier returning an existing list, which is misleading and not reliable for parallel streams. `forEachOrdered(results::add)` says what is meant: append after the one-way entry, in order. I update the comment to match. A test should check that a trimmed result reports the requested version. It should also check that the one-way result stays first in `results`, followed by the other methods in stream order.